Layout code in this screen, and in several other Compose screens, reaches box, column and row alignment through an `Alignments` holder. It reaches arrangements through an `Arrangements` holder. Neither holder matches the standard Compose API, where alignment comes from `androidx.compose.ui.Alignment` and arrangement comes from `androidx.compose.foundation.layout.Arrangement`. The wanted outcome is that every measure policy and spacing arrangement refers to those standard types directly. Layout behaviour must not change: the same top-start, start, top and center choices, and the same 8-unit spacing. Using the standard types keeps the layout code consistent across files and readable to anyone who knows Compose.

Right now `content` builds its measure policies from `Alignments.Companion.topStart`, `Alignments.Companion.start` and `Alignments.Companion.center`. It takes `Arrangements.top` for the column. For the item list it builds `Arrangements.Spaced(8.0f, true, AlignLambdas(4))`. Nothing is broken in behaviour. The issue is that these local names hide the real Compose types, and this file spells them a little differently from the others. Here the members are lowercase on a `Companion`. Elsewhere they are `Alignments.Defaults.TOP_START` and similar. I want every one of them to point at `Alignment.Companion` and the foundation `Arrangement`.

For alignment I import `androidx.compose.ui.Alignment` and switch each reference to `Alignment.Companion.<member>`. I keep the member names exactly as they are so that each policy receives the same value. For arrangement I use the fully qualified `androidx.compose.foundation.layout.Arrangement` and do not add an import. That is a bit verbose, but it cannot collide with any other `Arrangement` symbol that might already be visible in these files. I would rather stay explicit than risk one. `Spaced` keeps its 8.0f spacing, its `true` flag and its `AlignLambdas(4)` argument unchanged. The surrounding composer calls stay as they are: the key hashes, the locals and the materialized modifiers.

The same change has to go into every file that uses these holders. That includes the courier tracking and plan components screens, and the action button row, which also needs `CENTER_VERTICALLY` on a row policy. Once nothing refers to the old holders, they can probably be removed, but I still need to check for any remaining users first. A test should confirm that each screen still lays out the same way: box content at top-start, the column stacked from the top at start, the list items 8 apart, and the overlay content centered.